The tutorial's opening image and the advisor's speech line sit in the wrong place on screen. Their tap areas no longer match where the game should put them. Both need to appear, and answer taps, in the right spot so a new player can dismiss them naturally.

Today the tutorial test closes the image with a tap at 780,460 and lets the advisor go with a tap at 527,32. Those points only work because of the current misplaced layout. Once the image and the advisor box are positioned correctly, the close tap belongs at 740,440 and the advisor tap at 511,60. I keep driving these through StartGame.play with real screen taps rather than closing the dialogs directly. The point is to check that what is drawn is also what gets hit. The frame counts (80 and 60) and the pan-east drag stay as they are.

The checks after each step must still hold. After the first tap, the current state is 1, secondaryFlag is set, the daily bonus text matches StringTable entry 655360, and quest 127's state is 1 as checked just before. After the office tap, the state is 16. Every other test that dismisses the tutorial's image or advisor line uses the same coordinates, so they all need the same update.

SlidingPanelTest probably has to dismiss the image and the advisor line first now, before its options taps get through. The office part dialog dropping out of the NewParkSessionTest sequence still needs a look to confirm it follows from the same fix.